The application class and several activities are full of magic values. The Bugly crash-report app ID is the placeholder string "YOUR_BUGLY_APP_ID". The app key "20000" and platform "Android" are hard-coded in the crash user data. Every ABLocalConfig read and save passes a bare 5 as its type. Success codes (1000) and WebView timeouts (30000) are written inline. These values should each be defined once, under a name that says what it means, so they are easy to audit and change and the crash ID can be set properly.

In MAApplication the Bugly setup calls CrashReport.initCrashReport with the literal "YOUR_BUGLY_APP_ID". It then attaches "appKey" as "20000" and "platform" as "Android" through putUserData. initApp reads and writes "CORE_SERVER_URL" via ABLocalConfig with a trailing 5. That 5 is the value-type selector, and these entries are strings. The same 5 appears at every ABLocalConfig call site in the home, config and X5 web activities. The home activity compares a result code against 1000, and the X5 activity schedules its timer task with 30000 twice. None of these say what they mean, and a change to one has to be hunted down everywhere.

I'm adding a project-level MAGlobalConstants with nested groups: BuglyConfig.APPID, App.APP_KEY and App.APP_PLATFORM, ResultCode.SUCCESS, and WEBVIEW_TIME_OUT. For the storage type I'll use ABLocalConfig.STRING_TYPE from the base library rather than a copy in the app. The type selector belongs to that library's API, so a duplicate constant could drift from it. I need to confirm STRING_TYPE really equals 5, or stored values become unreadable. APP_KEY must stay "20000", APP_PLATFORM "Android", SUCCESS 1000 and the timeout 30000, so behaviour elsewhere is unchanged. The Bugly app ID is the one deliberate value change: it should hold the real ID.

The odd assignment in initApp stays as it is: it reads CORE_SERVER_URL and then overwrites it with CORE_SERVER_PRODUCTION. Changing that is outside a constants cleanup. Every file calling readConfig or saveConfig with 5 needs the same swap, including ones I haven't opened yet. A test should pin STRING_TYPE to the old literal and round-trip a string through saveConfig and readConfig. It should also check that the success-code comparison and timer period are unchanged.